The density helper exposes several spellings for the same dp-to-pixel conversion (dip2px, dpToPx), and the logging and download-manager calls also use older names. Callers should use one consistent conversion name so the helper's API can be settled and the older aliases retired.

In CompInfoAdapter the value EditText gets its padding from DensityUtil.dip2px four times. That is 16dp left, 10dp top and bottom, and 16dp right, except that expandable rows get 0 on the right, as the comment says. Other call sites reach the same conversion through dip2px or dpToPx. With two names for one operation, neither can be removed safely. I am standardising on dp2px everywhere. The alternative would be to keep dip2px and only fold dpToPx into it. I prefer a single name that all the touched files move to at the same time, so the old ones can go.

Here the edit is a pure rename inside setPadding. The argument values and the child.expandable ternary stay exactly as they are, so the layout should not move. What still needs a look is whether dp2px rounds the same way dip2px did. Other files move in step: tree indentation, ClearEditText, and the dot views. Some of them also switch Logger and download-manager calls to new names. A check should confirm that the padding values in pixels on a known density are unchanged, with and without expandable.